When this entity triggers the skill that sets "skill" to 250, the "Feint" value should be a random choice between 0 and 1, so the move sometimes feints and sometimes does not. Right now it never varies, which makes the attack predictable.

In this branch the procedure applies the D_FLOOKON effect, sets "skill" to 250, and bumps "houkou" by 50. It also stores "Feint" from Mth.m_216271_ with a fresh RandomSource, but the bounds are passed as 1 then 0. That helper takes a minimum and a maximum. With the minimum above the maximum, it probably just returns the minimum and never rolls, so "Feint" ends up pinned at 1 instead of being picked at random. The fix is to pass the bounds in the intended order, 0 then 1. I keep the same helper and RandomSource rather than switching to a different random call, so this matches the surrounding code and stays a one-line change.

Whatever reads "Feint" probably expects only 0 or 1, and the corrected call still yields only those two values, so the readers should not need changes. That still deserves a quick check. A test should trigger this branch many times and confirm that "Feint" comes out as both 0 and 1, and never as anything else.